The telemetry worker's field and parameter names describe something other than what they hold. The TelemetryDataCollector is called `sessionConfig`, the ServiceIntentState is called `searchState`, and the intent consumed from `pendingTelemetryIntent` is called `verbatimIntent`. Anyone reading the state-change handler or the background logging task has to map each name back to its type to follow what happens. Please rename these so each name reflects its type and role. Behaviour must stay exactly the same: the same intent consumption, the same null checks, the same event being merged and logged. This is a readability cleanup only.

Right now `onStateChanged` reads `pendingTelemetryIntent` from the ServiceIntentState and clears it straight away. It does this even when no task is going to run. If the value it read was non-null, it schedules a NamedRunnable on the non-UI task runner. That runnable checks `clientInfo` and the collector for null. Only then does it build a client event with id 584, merge the collected `telemetryPayload` with the client data, and log the event. The names get in the way of following this. `sessionConfig` is a data collector that exposes `dataSource` and `taskRunner`. `searchState` is a general ServiceIntentState, not anything tied to search. `verbatimIntent` is simply the pending telemetry intent.

The plan is to rename `sessionConfig` to `dataCollector`, `searchState` to `serviceIntentState`, and the local to `telemetryIntent`, across the field, the constructor parameter and every use. I am choosing plain renames over something larger, such as moving the intent consumption or the null checks. Those odd spots are already described in comments, and changing their behaviour is a separate decision. `dataCollector` is package-visible, not private, so any other code in the package that reads `sessionConfig` has to be updated too. That still needs a search. The anonymous runnable captures the field through the outer instance, so renaming it changes nothing about when it is read. The constructor's parameter order and types stay as they are, so callers that pass arguments by position are unaffected.

In the same pass I am renaming `config` to `appComponents` in the entry point's `createBackgroundTask`, for the same reason. Tests should pin down that behaviour is unchanged. The pending intent is cleared after a state change whether or not it was set. Exactly one event with id 584 is logged when an intent is pending and both dependencies are present. Nothing is logged when either dependency is null.